The comments presenter's callback lambda, like several other presenters and handlers, returns and checks a project-local `lang.UnitValue` as its "no result" value instead of Kotlin's standard `kotlin.Unit`. These classes implement Kotlin function interfaces such as `Function1`, so callers that expect `Unit` from these callbacks get a different type. The callbacks should use `kotlin.Unit` everywhere, so they match the Kotlin function contract and the rest of the codebase that already uses it.

Right now `CommentsPresenterLambda.invoke` casts its argument to `UnitValue` in the navigate-back branch. It returns `UnitValue.INSTANCE` from the mention-suggestion, insert-mention, posting-indicator and error-toast branches. The class implements `kotlin.jvm.functions.Function1`, and some files, such as `ZonePickerClickHandler`, already use `kotlin.Unit`. So this is an inconsistency: anything upstream that emits or compares against `Unit.INSTANCE` would see a different object, and the cast in kind 0 could fail if the stream delivers the real `Unit`.

The fix is a straight swap. I import `kotlin.Unit` in place of `lang.UnitValue`, cast to `Unit` in the kind 0 null check, and return `Unit.INSTANCE` from every branch. I considered keeping `UnitValue` and adapting at the boundaries, but that would leave two unit types in circulation. Wrappers would be needed wherever the callbacks cross into Kotlin code, so a single standard type is cleaner. The behaviour of each branch stays as it is: navigating back, showing or inserting mentions, setting `setIsPostingComment(true)`, and the error toast. The comment in the toast branch still mentions "UnitValue", so I should update its wording too.

The same swap has to happen across the other handlers: worksheet picker, BriroLin navigation, comments owner, template forwarder, the Compose-style lambdas, and `SwitchCallable`'s `ActionableData` construction. Once those are done, `lang.UnitValue` probably has no users left, but that still needs a look. A test should invoke kind 0 with `Unit.INSTANCE` and assert no cast failure and that `navigateBack` is called. It should also assert that the other kinds return `Unit.INSTANCE` by identity.